Turning a theme colour into the value that is actually painted currently goes through several differently named helpers: adaptColor, toDisplayColor, toArgb, tintColor and resolveTintColor. Each screen uses whichever one its author picked. They all seem to do the same job, but nobody can tell that from the names. Readers have to check each helper to be sure a tint or background comes out right, and it is easy for a new screen to pick the wrong one. Every screen that tints icons or paints backgrounds from theme colours should go through one clearly named conversion, so the behaviour is uniform and obvious.

In the mind-map editing activity, theme colours reach the views through two different conversions. The back, backward and forward buttons tint their icons with `ThemeColors.adaptColor(iconColor)`. The background-switching code paints `drawingBoard` and `rootLayout` with `ThemeColors.toDisplayColor(darkColor)` and tints `leftButton` with `toDisplayColor` applied to `lightColor` or `tabTextColor`. Other screens add three more names: the statistics panels use `toArgb`, the tag search screen uses `tintColor`, and the shared/collection screen uses `resolveTintColor`. The audio pattern screen uses `adaptColor` again.

The root of the trouble is that one idea, "the colour this theme value actually shows as", has grown five spellings. The call sites use them interchangeably: an icon tint in one file and a background in another pass the same kind of theme constant through different helpers. I take that to mean the helpers are probably equivalent. I still need to read each one in `ThemeColors` and confirm they return the same thing for the same input before folding them together. If one of them quietly differs, for example in alpha handling, that difference has to be understood first, not erased by the rename.

I'll introduce a single `ThemeColors.resolveColor` and move every call site to it. I considered keeping one of the existing names, such as `toDisplayColor`, but none of them fits all the uses. "Display" reads oddly for icon tints, and "tint" reads oddly for view backgrounds. `adaptColor` and `toArgb` say nothing about the theme at all. A neutral name that covers both tints and backgrounds is clearer. Once no callers remain, the old helpers can probably be deleted; whether anything outside these screens still uses them needs a check across the project.

The comparisons need the most care. When choosing the tab bar colour, the code checks whether the resolved `darkColor` equals `Color.WHITE` or equals the resolved `lightColor`. Both sides currently go through `toDisplayColor`, so moving both to the same new function keeps the comparison symmetric. In the audio screen, the check compares `adaptColor(themeColor)` against the raw `ThemeColors.lightColor`. There I only swap the function and leave the comparison otherwise unchanged; that asymmetry deserves a separate look. Some calls pass raw theme colours straight through, such as `leftButton.applyBackground` with `ThemeColors.lightColor` and `ThemeColors.darkBarColor`, or `tabLayout.setBarColor`. I leave those as they are, since this change is only about unifying the existing conversions.

The edit is mechanical. In this activity it covers the three navigation button tints, the three background assignments, the two `leftButton` tints and the condition in the tab bar branch. The other screens get the same treatment: the back button and subscribe label in the statistics panels, the like, share, collection and back tints in the audio screen, and the back and mind buttons in the shared/collection activity. The remaining changed files need the same sweep. No layout, padding or background geometry changes.

A test should pin down that the new function returns exactly what each old helper returned for the theme constants in use: `iconColor`, `lightColor`, `darkColor`, `tabTextColor`, `titleColor`, `textColor`, `likedColor` and `collectedColor`. That proves the swap is behaviour-neutral. A second check should cover the tab bar decision: a background that resolves to white or to the resolved light colour still picks `lightBarColor`, and any other light background still gets `grayBarColor`.